VendorFeatureConfig no longer matches the code that calls it. Java callers reach the object as `VendorFeatureConfig.instance`, `.INSTANCE` and `.Companion`. Callers also use `isAccountSwitchEnabled()`, `isFundFeeEstimateEnabled()`, `isMultiSecurityEnabled()` and `isCashBuyEnabled()`, and Kotlin code reads the options-overnight and asset-fund-latest-P/L switches as properties. The tenant list lookups also need to match what the tenant config manager offers. The object should build cleanly and serve all of these access styles, with every existing answer and caching behaviour unchanged, so the dependent modules compile again.

The object caches most switches in private `by lazy` properties. Each one has a public accessor beside it, such as `getJsBridgeWhitelist()`, `getCustomerServiceUrl()` and `isMultiLoginEnabled()`. A few values are read fresh on every call, for example `isOptionsOvernightEnabled()`, which checks both the app and tenant managers, and `getFundsRecordScreening()`. Three places fetch tenant lists through `getListResource(...)`. Java code elsewhere reaches the object through `instance`, `INSTANCE` and `Companion`. A Kotlin `object` only provides `INSTANCE`, so the other two forms do not resolve.

For the access forms, I will add two `@JvmField` vals, `instance` and `Companion`, both set to `this`. They become static fields that refer to the same singleton. Because the object sets up `INSTANCE` before its own initialisers run, `this` is already valid at that point. This is cheaper than moving the content into a class with a companion object and rewriting every caller.

There is a second problem. A private delegated property still gets a JVM getter. So `wealthBlurGroups`, `accountInfoConfig`, `jsBridgeWhitelist`, `customerServiceUrl`, `openMarketUrl`, `thirdLoginPlatforms`, `loginThirdPlatformOrder`, `forceMarginUrl`, `stockBorrowUrl`, `forgetPasswordUrl` and `changePasswordUrl` probably each produce a `getX()` whose signature matches the hand-written public `getX()`. That is a platform declaration clash. I will rename only the generated getters with `@get:JvmName("...Value")`, which leaves the public function names that callers depend on untouched. The Boolean properties whose accessors are named `isXxxEnabled()` are probably not affected, but it is worth confirming with a build. The same concern applies to the new Kotlin property forms `isOptionsOvernightEnabled` and `isAssetFundLatestPlEnabled`. Their default getters would have the same JVM name as the existing functions, so I name them `optionsOvernightEnabled` and `assetFundLatestPlEnabled`. Each delegates to its function, so the property keeps the function's read-every-time behaviour.

`isAccountSwitchEnabled()` and `isFundFeeEstimateEnabled()` are new caller-facing names for concepts that already exist. They delegate to `isMultiLoginEnabled()` and `isFundBuyFeeEnabled()` rather than reading their own resources, so each pair can never disagree. Multi-security and cash-buy are new flags. They follow the existing lazy pattern over `R.bool.vendor_func_multi_security` and `R.bool.vendor_func_cash_buy`, so both resources need to exist with defaults in the common module and any vendor overrides. That still needs a check. I will also switch the three list reads to `getStringList`, since the tenant config manager probably exposes lists under that name. I keep the null-or-empty guard in `loginThirdPlatformOrder`, because I have not confirmed that the new call never returns null.

On edge cases, the lazy values still capture tenant data at first access, as the existing comments describe. Delegating `getFundsRecordScreening()` to the new lookup keeps it uncached. The `wealthBlurGroups` array is still shared across callers. Outside this object, Java callers such as `AccountServiceImpl` still need to compile against the new names, along with whatever other callers change alongside.

A test should pin down several things. `instance`, `INSTANCE` and `Companion` must all be the same reference. Each alias must return the same value as its original. Each property form must match its function, and must follow a changed manager answer on a later read. The three tenant lists must come from the string-list lookup, including an empty tenant order still yielding no third-party platforms. The new flags must reflect their boolean resources.